Tour cards in the tour items block are positioned wrongly when a tour item needs side margins. Instead of sitting evenly inset from the left and right edges, the card gets its end inset as a gap above it, and whatever top margin was meant ends up on its right side. The result is a card that hugs one edge and is pushed down. Tour items that need margins should sit 30 in from either side, with the top margin the attribute asks for (none by default).

In C018TourItemType1EpoxyModel the card's margins are applied through programCard.setMargins with start, end, top and bottom in that order. The helper most likely follows Android's left, top, right, bottom convention, so the second slot is read as top and the third as right. The end margin therefore becomes a top margin and the computed topMargin becomes the right margin. For an item with isMarginNeeded set, where both sides are probably meant to be 30, that gives a 30 top gap and a right margin equal to whatever topMargin is (0 by default), which matches the lopsided, pushed-down card.

The fix is to reorder the arguments to start, top, end, bottom. I'm not changing how each value is computed. startMargin and endMargin still go through dimen, and topMargin and bottomMargin are already converted when they are assigned. Renaming the helper's parameters or adding named arguments would be a larger change, and other callers may rely on the current order, so a simple reorder at this one call site is the smallest correction. I should still check any other setMargins calls in nearby models for the same swap.

The test builds a tour items block for "p-746", takes the first inner tour row, and binds a C018TourItemType1EpoxyModel for "tour-832" with isMarginNeeded true. It then reads the view's MarginLayoutParams. It should check left, top and right together, expecting 30.dimen, 0 and 30.dimen, so a swap in either direction would fail. Bottom can be left out because it was never part of the mix-up.